The meter upload fragment overrides its lifecycle hooks and calls its host through short, cryptic method names such as c, a, s0, r0, n0, q0, D() and w(), rather than the standard Fragment names. Against the Fragment class the project now builds on, these overrides probably no longer match anything the framework calls. The fragment then either fails to compile or silently stops injecting, attaching, registering or cleaning up. The wanted outcome is that the upload screen again takes part in the normal fragment lifecycle, with the same behaviour as before, and reads plainly.

Today the abstract upload fragment declares @Override on methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), a(int, int, Intent), s0(), r0(), n0() and q0(). It reaches its context and activity through D() and w(). Each of these has a clear role from its body and comments. c injects the app database and reads the required configuration from the arguments. The inflater variant builds the view. a(Context) insists that the host implements OnInstallMeterUploadListener. The two-int variant handles request code 9864. s0 adds the update listener. r0 clears it and dismisses the BCU_C2_CONNECTION_PROBLEM dialog. n0 resets the controller, and q0 drops the listener. The names themselves say nothing.

The likely cause is that the Fragment base class now exposes the standard names. If so, an @Override on c or s0 either fails to compile, or nothing ever calls it. Either way the fragment would never inject its dependencies, never register with updateController, and never reset it on teardown. So I am mapping each hook to its real counterpart: onActivityCreated, onCreateView, onAttach, onActivityResult, onResume, onPause, onDestroy and onDetach. Each super call follows its own method. D() becomes getContext() and w() becomes getActivity() everywhere they appear. That covers the injection line, the fallback TextView, the cancel button's finish, the onDestroy condition and DialogManager.show.

I could instead keep the short names and add thin delegating overrides for the standard ones. That would leave two entry points per hook and still hide intent, so I am renaming in place. I will leave B() and i0() as they are for now. Their meaning, arguments and removal, is plausible but needs a look against the base class before I touch them. The same goes for the remaining stale comment references to s0.

Behaviour must not shift. The onDestroy condition keeps its exact shape: the controller resets if i0() is true, or if getActivity() is non-null and finishing. A null activity still skips the reset, which leaves a running update for onResume to pick up through isRunning. onAttach still throws for a host that lacks the listener interface. onActivityResult still ignores resultCode. getContext() in onActivityCreated should be non-null because the fragment is attached by then. The cancel button's getActivity().finish() carries the same null exposure that w().finish() had; I am not changing that here.

The sibling fragments need the identical mapping, or the app ends up half-converted. AmiEnableRadioFragment also needs m(args) turned into setArguments, since newInstance writes the serial-number key there. OrderBulkMapFragment needs its options-item handler, its action-bar access and its save-state hook renamed. While I am there I must check that every super call inside a renamed method targets the renamed super. A leftover super.e inside onSaveInstanceState would be wrong. CoordinatesFragment has the same pattern, and other fragments beyond these probably do too, so I will search for the short names across the fragment package.

A test should drive the fragment through a real lifecycle with a test host. It should prove that injection happens and that attaching to a host without OnInstallMeterUploadListener throws. It should check that onResume adds the update listener and onPause clears it and dismisses the connection dialog. It should pin that onDestroy calls reset only when the fragment is removing or its activity is finishing, and not on a plain configuration teardown. It should also check that onActivityResult with 9864 reaches the retry-or-dialog path whatever the resultCode.